In the Alice cloud UI, the div variable "mute_alice_sound" is set once from the silent-mode preference when the controller is created. After that, toggling silent mode does not reliably reach the cards. The object that carries the div context and preferences for this update is also typed as an unrelated SVG class, and the handler casts its fields blindly, so a mismatch fails at runtime. The variable should always follow the current silent-mode preference, and that update path should be properly typed.

Right now the observer lambda in DefaultAlicePreferences branches on an index. In branch 1 it casts its owner to SVG, reads cssRules as a Div2Context and rootElement as DefaultAlicePreferences. It then builds a BooleanVariable named "mute_alice_sound" from isSilentMode and puts it into the div variable controller. The holder is a plain object with two fields that happens to be typed as SVG. Nothing enforces what those fields hold, and a wrong value only shows up as a ClassCastException.

I will give the holder its own type, DivMuteAliceFlagAdapter, with typed div2Context and preferences. Branch 1 then casts its owner to DivMuteAliceFlagAdapter and reads those two fields directly, with no further casts. The component that builds the controller creates this adapter from the configured preferences and mDiv2Context. It keeps the existing cast to DefaultAlicePreferences, which throws if the configuration uses another preferences class. AliceCloud2Controller takes the adapter instead of SVG. After it sets the initial variable, it registers the adapter's observer under "is_silent_mode" in mChangeObservers, so later changes update the variable.

While in this file, I will make the reminders-sync branch read the preferences through strategy's lazy delegate, cast to DefaultAlicePreferences. The `alicePreferences$delegate` name is an unclear form, but it is what the strategy exposes. The androidsvg and Div2Context imports go. A test should flip isSilentMode after the controller is built and check that "mute_alice_sound" in the variable controller follows it. It should also check that the reminders-sync branch still logs and sets ENABLED when sync is on.